The log-in steps in CloudTest are a private helper, so no other test can reuse them. An upcoming upload test has to log in as an admin first. The same log-in flow should be available to any UI test, with the account passed in, so the steps are not copied from test to test.

CloudTest now has a private logIn that does everything itself. It chooses the User tab, types "anna@example.com" and "secret1" into the Login and Password fields, and clicks Connect. Then it waits up to 15 seconds for env.isUsrLogged. The credentials are hard-coded, and the wait reads the test's own env field. I need the same steps for an admin account in a new upload test. Copying them would mean two copies to keep in step whenever the User tab changes.

The shared test helpers already extend AppRule with chooseTab, typeInto and waitForText, so logIn(login, password) belongs there as another extension. It can't use CloudTest's env, so it waits on activity.pewmApp.usrPewmEnv.isUsrLogged instead. I should check that this is the same flag CloudTest's env points to. The 15-second timeout and the unmerged-tree lookup for Connect stay as they are. I'll keep CloudTest's private logIn as a one-line wrapper that passes its credentials, so its call sites don't change. CloudTest's existing tests should still pass after this, and the upload test will exercise the shared helper with the admin account.